SmileCaptureUI registers its self-timer property callback through the PropertyChangeCallback type in com.htc.camera.base. That name no longer matches the project's standard listener type for property changes. This breaks the build and keeps callback usage inconsistent across components. The self-timer callback needs to use the common listener type so the file compiles and behaves as before.

In SmileCaptureUI, the code calls cameraActivity.addPropertyChangedCallback for HTCCamera.PROPERTY_HAS_SELF_TIMER. It passes an anonymous PropertyChangeCallback<Boolean> that is imported from com.htc.camera.base. The same call sites elsewhere, in UFocusUI and DualCaptureMode, are moving to com.htc.camera.base.PropertyChangedListener. So this file has to move too, or it keeps referring to the old callback name. The onPropertyChanged signature, taking a sender, a PropertyKey<Boolean> and a PropertyChangeEventArgs<Boolean>, stays as it is. That means only the type named in the anonymous class changes, and the body is untouched.

I write the fully qualified name rather than importing it. A different PropertyChangedListener exists in com.htc.camera.property, and PhotoLabUI imports that one. Using the full name avoids any clash or ambiguity if this file ever needs the property-package variant. The old import then becomes unused and should be removed. A test should confirm that toggling the self-timer property still calls onPropertyChanged with the same key and new value.